The concrete implementation of ChoiceListDao is called RoomSmiDao. That name says nothing about what the class does, and it doesn't follow the ChoiceListDao_Impl naming the other DAO implementations seem to use. Rename it so call sites and database wiring read clearly, with no change in behaviour.

PreChatLambda dispatches on mode. Branch 1 casts target to RoomSmiDao and runs its insertAdapter.h over the connection and the list argument. The class itself extends ChoiceListDao and holds the database, a DatabaseChoiceListCrossRefInserter and a CrossRefUpdateAdapter. A plain rename is all that's needed: the constructor, the fields and the adapter calls stay as they are. I'm not adding a typealias or a subclass under the old name, because that would keep the unclear name alive.

Every reference has to move together, or the build breaks. That covers the import and cast in PreChatLambda, the constructor parameters of DatabaseCallback and DatabaseInsertCallback, the lazy _choiceListDao in CoreDatabase_Impl, and case 5 in SecondaryDaoProvider. I'll also search for any leftover string or reflective use of the old name. A test should confirm that the database's choice-list DAO is a ChoiceListDao_Impl and that mode 1 still inserts through its insertAdapter.